The particle accelerating block makes antimatter but never pushes it out. When I set one of its faces to fluid OUTPUT next to a fluid tank that accepts fluid on that side, the antimatter stays in the machine's output tank, so it can't be piped onward without emptying it by bucket. It should flow out like the other machines' outputs do. The enchantment manufacturer, farming station, particle accelerating block and concept extracting block also have no processing tests. Each needs one that fixes its expected inputs, outputs, timing and energy cost, so this kind of regression is caught.

In the particle accelerating block's tick, after the work step, the machine calls outputFluidToNearbyBlocks with an index array of {3}, and outputItemToNearbyMachines with {2}. The machine's fluid tanks are helium in 0, positron in 1 and the antimatter product in 2. So index 3 does not point at the output tank. Whatever the helper does with an index past the product tank, whether it skips it or reads some other tank, the antimatter in tank 2 is never offered to neighbours. That is the bug. It was probably copied from a machine with a different tank layout.

The fix is to pass {2}. I considered reworking the helper to find output tanks by itself, but the other machines already pass explicit index arrays. Changing the shared helper would widen the risk for a one-number mistake. The item push already uses {2} for its item slots, and I'm leaving that alone. I should still check whether any other machine shows the same mismatch between its push indices and its real tank layout.

The tests go in the existing processing machine test class and use placePowered at new x positions: 1000, 1010, 1020 and 1030. For the particle accelerator, I load a penning trap and a hydrogen pellet, 1000 mB each of liquid helium and positron, and tick 401 times. That is 400 ticks of work plus the tick that fills the output. Then I assert 250 mB of antimatter in tank 2, both input tanks empty, both input slots empty, and an energy draw of 100 × 400. After that comes the part that guards the fix. I place a FluidTankBlockEntity one block east and set its WEST face to INPUT, since the tank only takes fluid on a face marked for it. I set the machine's EAST face to OUTPUT and tick once. The machine should drop to 240 mB and the tank should hold 10 mB. That pins both the direction and the per-tick transfer amount.

The enchantment manufacturer test fills slots 0 to 4 with a book, 24 lapis, 4 experience bottles, 2 diamonds and 2 nether stars, plus 500 mB of liquid helium. After 80 ticks slot 6 should hold an enchanted book whose StoredEnchantments list has minecraft:mending at level 1. All five input slots should be empty, the helium gone, and 25 × 80 energy used. Reading the NBT checks the actual enchantment, not just the item type.

The farming station needs more care with timing. With seeds, dirt, one bone meal and 1000 mB of water, the first tick turns the bone meal into 20 mB of fluid. Then 20 ticks of growing follow, and one more tick harvests. After 22 ticks I expect one wheat in slot 3, 900 mB of water, and 10 mB of bone meal fluid left. The bone meal slot should be empty, and the seeds and soil still in slots 0 and 2, because the station must not consume them. Another 21 ticks should give a second wheat and an empty bone meal tank. That catches off-by-one harvest timing and any leak of seeds or soil.

The concept extracting test loads a titanium ingot in slot 0, a gravity dampener in slot 4 and 500 mB of antimatter. After 121 ticks, tank 1 should hold 100 mB of materialized gravity fluid, antimatter and the ingot should be gone, and the dampener should still be in slot 4 as a reusable lattice. Energy used should be 100 × 120. The test file needs imports for CompoundTag and the four new block entity classes, plus FluidTankBlockEntity.